The onboarding test that checks the first page's image for each system language (English, Russian, Ukrainian) only works while those images are flat placeholder shapes, because it compares fill colours. Once the pages show real artwork, it stops working. The test should keep confirming that each language shows its own first-page image, whatever kind of drawable that image is.

Right now `theFirstPageImageFollowsTheSystemLanguage` sets the qualifiers to "en", "ru" or "uk", builds the onboarding view and casts the drawable of `imagePage0` to `GradientDrawable`. It then compares `color.defaultColor` with a hard-coded ARGB value for each language. That ties the test to how the placeholders happen to be drawn, not to which resource is chosen. If the first-page images become bitmaps or vectors, probably the real artwork, the cast throws and the colour check means nothing. So the test should compare resource identity.

I'll have the helper take the expected drawable resource: `img_onboarding_page_0` for "en", `img_onboarding_page_0_ru` for "ru" and `img_onboarding_page_0_ua` for "uk". Note the suffix is "ua" even though the qualifier is "uk". The helper loads that resource through `ContextCompat.getDrawable` using the image view's own context, so it resolves under the same configuration. It then checks with `assertSame` that its `constantState` is the same instance as the one on the view's drawable. That relies on drawables loaded from the same resource under the same configuration probably sharing one cached constant state, which I expect here. This check works for any drawable type and still fails if the wrong language variant is picked. The `GradientDrawable` import goes. I'll keep `assertEquals` imported in case other tests in the class still use it, which needs a look.